The banner carousel misbehaves at its edges. With an empty list the adapter still reports one page, which has no item behind it. When the user taps the image or the "don't show again today" toggle on the extra wrap-around page, the listener gets a position one past the last item, not the item actually shown. Empty banners should show nothing, and callbacks should always report the real item index.

Today `getCount` returns `beanList.size()` when there is exactly one item and `size + 1` otherwise. That means an empty list yields one page, and instantiating it probably indexes into an empty list. Switching the check to `<= 1` makes zero items give zero pages and one item give one, while lists of two or more keep their extra page. In `onClick`, the tag holds the page position. For the last page, which shows item 0, that value equals `beanList.size()`, and it goes straight to `onPhotoClick` and `onNoMoreShowTodaySelected`, so callers receive an index that is out of range.

I map the page position to an item index before calling either listener, using a small helper that folds page `size` back to 0 and leaves other positions alone. Folding the value at each call site would duplicate the logic. The retry branch still passes the raw page position to `loadImage`, so I need to check that `loadImage` does its own mapping. Tests should cover a count of 0 for an empty list and 1 for a single item, and check that tapping the wrap-around page reports item 0 to both callbacks.